Preference keys such as "favorites_show_current_busstop_distance" are typed as raw string literals wherever they are read or written. A single typo would silently read a default value instead of the user's setting. Each key should be defined in one place and referenced from there, with no change in behaviour.

In UserQueryView, whether the current distance is shown depends on a boolean read under the literal key "favorites_show_current_busstop_distance", with false as the default. Other classes do the same for their own keys. Favorites handles the location-order and distance-threshold keys, Recent handles the order list key, and WhatsNew handles the last-shown mark. A key spelled differently at one call site would compile fine and just fall back to the default. That kind of bug is easy to miss, which is why I want every key to go through named constants on Preferences, the class that already owns getDistanceThreshold.

The constant has to hold exactly the same string. Stored values keep their meaning and existing installs notice nothing. The XML preference screens probably still spell the keys out and will need a look to make sure they match. A useful test checks that each constant equals the stored key string. It should also check that the distance label still appears only when the flag is on and currentDistance is at least 0.